Several fields on the actor base class and the per-class tables in the canvas have names that say nothing true about what they hold. ImagY is really the draw depth used to sort actors. LastBoxInfo holds cached weapon stats. ImageID holds the equipped item IDs per slot. byteTable, configBytes and configFlags are per-class type bits, animation IDs and default depths, and configSize is the class count. Anyone reading the weapon or render code is misled. Rename these so the names match their roles. Behaviour, data files and loading must stay exactly the same.

In the actor class, ImagY is set in Reset and in the later reset-like block from MainCanvas.configFlags[ClassID]. The shell and impact spawns override it to 100. The canvas render loop skips an actor when the value is negative or Be_Set(0x80000008) is false, and otherwise insertion-sorts actors by it in ascending order. So it is a draw depth, not any kind of image coordinate. LastBoxInfo is a 2-by-4 int array. LoadWeapons fills it from itemData columns 4, 5, 4 and 10, and SelectWeapon and SwitchWeapon trade its rows with ActionCounter[9], [10], [11] and [14]. That makes it the stored stats of the two weapons. The static ImageID[3][3] holds an item ID in column 0 for slots 0 to 2, and slot 2 also has a value in column 1 for the sub-weapon. The canvas fills it from localCharSlots.

The canvas tables follow the same pattern. IsClassType and the nearest-actor search read byteTable as per-class type bits. Both spawn paths read configBytes[ClassID] as the animation ID, and configFlags is the per-class default depth. configSize is the length of those tables, as loadConfig and its layout comment show. The names are misleading rather than wrong in behaviour. That matters because the weapon logic is already subtle. For example, WeaponSlots is static, so every actor shares the same slots, and the docs on LoadWeapons and SwitchWeapon have to name these fields when they explain that.

I'm choosing Depth, WeaponStats and WeaponSlots for the actor fields. For the canvas I'm choosing classTypes, classAnims, classDepths and classCount. The class prefix makes it clear that each table is indexed by ClassID, and it pairs each depth table with the Depth field it initialises. I considered keeping the old names and adding comments, but the fields are public and used from several files, so a comment at the declaration wouldn't help anyone reading the use sites. I also considered wrapping the tables in accessors, but that adds indirection to hot render and collision loops for no gain. A plain rename is enough.

This is a pure rename, so nothing about ordering or values may move. The render sort must still compare with a strict less-than, so that an actor with equal depth goes before the existing entries. The negative-depth skip must stay. SwitchWeapon must keep its odd asymmetry: it stores into the other row only when ActionCounter[9] is nonzero, and it never changes ActionCounter[4]. I'm not altering that behaviour. loadConfig must keep reading the class count with the signed readByte, and it must fill the three renamed arrays in the same order as the old ones.

Every reference outside this file also has to move. That covers the canvas declarations, its render loop, the WeaponSlots setup before player.LoadWeapons, and loadConfig along with its layout comment. The Player weapon-switch key check reads WeaponSlots, and the test file reads configSize and byteTable. Any other caller of these names still needs a search across the project, because a leftover reference will fail to compile.

For tests, the existing check on the shipped config should keep its values under the new names. configCount should be 6, classCount should be 79, and classTypes[0x28] & 1 should be 1. That confirms the loader fills the renamed tables the same way. A useful extra test would spawn an actor and check that its Depth equals classDepths[ClassID] and that its AnimationID equals classAnims[ClassID]. Another would run LoadWeapons with only slot 1 filled and one slot counted, and check that WeaponStats[1] is loaded and ActionCounter[4] becomes 1.